The relation-chain views size each user's round avatar with a field named productImgWidth. The value is the avatar's width, and it is also used as the height of the arrow icons between avatars. The name suggests product images, so anyone reading or tuning the relation-row layout gets misled. The same misnamed field exists in RelationAdapter and in a second class that builds the same relation row. Both should carry a name that says what the value is. Layout and sizing must not change at all.

In RelationAdapter, productImgWidth is set to the screen width minus five arrow icons and two side margins, divided by six. The doc comment above it already speaks of "room for six avatars." The loop that builds each relation row uses the value for the RoundImageView layout params (width and height). It also serves as the height of the icon params, so each arrow lines up with its avatar. A debug log prints it too. Nothing in this adapter deals with products. The name is probably left over from a product-grid layout. I'll rename the field to avatarWidth, which matches both its use and its comment.

The other class that builds the same row has its own field with the same name. That one subtracts six icon widths rather than five. I am renaming it as well so the two stay consistent and searching finds both. I am leaving its formula alone, though. Changing the arithmetic is a separate question from the naming and would change the rendered size. In both files I change only the declaration and every place that reads it: the two LayoutParams constructors, and the log line in the adapter.

This is a pure rename, so behaviour must not change. Both fields are package-private, so I should search the project for any other reference to productImgWidth before finishing. A stale reference would fail to compile rather than misbehave quietly. Existing layout checks for the relation row are enough. If a test is wanted, it should assert that the avatar is square and that the arrow height equals the avatar size for a given screen width.